The one-loop temperature screen fails when the device's first replies come back one value short. The redraw then reads register values that were never filled and stops on the parse. The screen should simply wait and start drawing normally once a complete reply has arrived.

The redraw runnable parses several registers from TEMP_MAP as hex (0010 for device status, 0106 for mode, and others) on the assumption that a full reply has already been stored. The comment there says a length check upstream guards this. A short first reply still leads to the redraw, though, and Integer.parseInt on an empty value throws. I want the map to hold empty strings for every key until a full-length reply is stored, probably set up when AppConstants is constructed; that needs a look. If so, checking that register 0001 is non-empty is enough. It is filled only by a complete reply, and the redraw can return early until then. I prefer this over wrapping each parse in try/catch or testing every key, because it states the real condition once. The get itself must not return null, so 0001 has to exist in the map from the start.

The same guard belongs in the two-loop screen (checking 0001 and 0002, one per half), the TEMI and TEMP1000 screens, and the SDR list (its title register 0410). A test should make the simulated device send two short replies, wait until they are used up, and then expect the tempUnit view to show "25.0".